The parameter of dealTime in the digital clock utility is named as if it held milliseconds, and a local copy repeats that name. The input is actually in seconds. Anyone reading or calling it could pass the wrong unit. The name should state the real unit.

Right now dealTime takes a long called millisRemainingt1 and copies it into a local millisRemaining. The day, hour, minute and second values are then derived from that local by dividing by 24 * 60 * 60, 60 * 60 and 60. That arithmetic only works if the value is in seconds, and the comment already says so, with dealTime(3725) giving "01:02:05". So the name contradicts both the math and the comment. The extra local adds nothing, because it is just an unmodified copy of the argument.

I'll rename the parameter to secondsRemaining and drop the copy, so the computations read the parameter directly. I'm deliberately not converting the input or changing the arithmetic, because existing callers probably already pass seconds. Changing the unit would silently break them. Java parameter names aren't part of the call signature, so callers need no edits. Behavior stays identical, which means a test should pin down outputs like 3725 giving "01:02:05".